The firmware upgrade test still has to set the simulated watch's context and install its GATT link by hand before it can run an upgrade. No other caller should need to know that setup. A test should only configure the simulated watch and start the upgrade, so the wiring cannot be forgotten or done twice across tests.

Right now the MODE_V1 upgrade test in FirmwareTest does three things before calling SimulatedWatch.upgrade. It applies the dfu config through SimulatedWatch.apply. It assigns SimulatedWatch.context from RuntimeEnvironment.getApplication(). It calls WatchGattLink.install(). The last two are plumbing that every upgrade test would have to repeat. The plan is to drop them here and rely on the simulator doing that wiring itself. I still need to confirm that SimulatedWatch.upgrade, or whatever path it takes, sets up the context and GATT link. Otherwise this test loses its connection. Once those lines go, the imports of WatchGattLink and RuntimeEnvironment are no longer used here and can be removed.

A related risk is state left over between tests. DfuUpgrader.disconnect now clears pending handler callbacks, so a queued reconnect or delayed finish from one upgrade should not fire into the next test. The test should still record the same event sequence as before, with no manual setup. It is also worth checking that running it after other simulator tests does not pick up leftover link state.